When the poll applet runs without a cgiURL parameter, pressing Submit still tries to send the ballot, to a bogus address starting with "null?". Submitting should do nothing in that case, and should only reach the host once a real cgiURL is configured.

In applet mode the submit handler builds the url as getParameter("cgiURL") + "?". If the parameter is missing, getParameter returns null, but string concatenation turns it into "null?". So the following null check can never be true, okay stays true, and the ballot goes to a meaningless URL. The check exists but is defeated by appending before testing.

I'll take the raw parameter (or the "file://d:/" fallback outside applet mode) as is, let the null check run on it, and append "?" only in the branch that goes on to build the query from the rank fields. The alternative of testing getParameter separately would repeat the call for no gain. A test should run the applet with a stubbed context. Without cgiURL, Submit should call no showDocument and leave messageLabel empty. With cgiURL set, it should show exactly that URL followed by "?" and the ampersand-joined names, username and password.